When sharing a calculation scheme view, or saving in the other transactional path of the list, a failure is rolled back and only written to the log. The user sees nothing, and in the second path the list probably carries on as if the save had worked. Failures should be reported to the user as an error, and processing should stop after a failed save.

In the "setshare_confirmcallback" branch, `setShareConfirmCallBack()` runs inside a `TX.required()` handle. The catch marks the rollback and calls `logger.error(e)`, and the comment says plainly that the user gets no notification. The later block around the same transaction pattern does the same, and because the catch neither returns nor rethrows, execution falls through past `finally` into whatever follows. That is probably success handling or a view refresh, which is misleading after a rollback. I'll call `this.getView().showErrorNotification(e.getMessage())` in both catches and update the comment to match. In the second block I'll also return right after notifying. The `finally` still closes the handle, so the early return doesn't leak the transaction. I keep the markRollback and logging as they are rather than rethrowing, since a rethrow would skip the view-level message and surface a generic failure instead. One edge case is an exception whose message is null. That would produce an empty notification, and it still needs a look.

Separately, the delete-check query around line 158 only loads id, number and the flags. I'll add `name` to the selected fields, because later messages in that method probably refer to the scheme by name and would otherwise read an unloaded property. A test should force an exception inside each transaction and check three things: the rollback happens, the error notification appears, and the code after the second block doesn't run.